The quick check tab does not check anything itself. Its start and restart buttons open the separate quick check screen, and coming back only swaps which buttons are shown. The three privacy tip rows on the tab do nothing when tapped. The quick check should run right on the tab when it opens and show its progress and result there. "Check again" should run a fresh check on the tab, the deep check button should still lead to the deep check tab, and each tip should open its article in the in-app page titled "隐私小贴士". Users should not have to leave the tab bar to check their network.

Today ArpScanFragment is only a shell. In onCreateView it sets the title text to "快速检测" and hides the comment button and the way home. Its click handler starts CheckPageFragmentB as an activity for both "btn" and "restart", then hides the start button and shows the button line. The default branch, which is where the tip rows land, does nothing. So the whole check, with the ARP table, HTTP answers, fingerprints, upload and result, lives only in CheckPageFragmentB's screen.

I don't want to copy that logic into the tab. CheckPageFragmentB's buttons start screens or finish the activity, which is wrong for a tab, but its StartCheck only works on its bound views. So I will create a CheckPageFragmentB that is never started as an activity. I hand it the tab's views, from the scan images and rate text through the tip card, the start button, the button line and the comment button, then call initAnimator and StartCheck. MainActivity has to deliver WiFi callbacks to this instance, so I register it with setmWifiInterface. The tab keeps its own click handling. For "btn" and "restart" I detach and re-attach the fragment, which rebuilds the view and starts a new check, the same way the tab opens. The tip rows map to an index by view id and open SituationPageFragment with the name "隐私小贴士" and the matching URL from a small table.

Some things in CheckPageFragmentB must change to allow this. initAnimator has to be callable from the fragment package, so it can't stay private. mScanButtonLine has to become a ViewGroup, because the tab's button line is probably not a RelativeLayout, and a looser type accepts either layout. I also need to fix how the 7002 result for each host is sent. Right now it goes through mHandler.sendMessage, so it can arrive after the end-of-check message (8889) and be dropped. Calling mCallback.handleMessage directly applies it at once. This matters more now that the check runs on the tab, and it helps the standalone screen too.

There are edge cases. The tab no longer hides mTotaketalk, because the check owns it now. The tab also no longer sets the title text itself; I expect the check to set it as it runs, but I still need to confirm that. The way home stays hidden because the tab bar replaces it. Detach and attach makes a new CheckPageFragmentB each time. I need to see whether a check that is still running from the old view can still write to views that are gone, or keep a stale WiFi interface registration. Re-registering on each onCreateView points MainActivity at the newest instance.

Tests should run inside the test network, with a camera host and a plain web host. The standalone quick check should report "发现疑似联网设备1个", and the scan should upload with the camera's address and a camnumber of 1. Both HTTP answers should be recorded. For the tab, opening it should upload exactly one scan and show the result on the tab's own views. Restart should produce a second scan. Each tip row should start SituationPageFragment with the right name and URL. The comment button should still show the bind phone dialog while logged out.